The new-book plus icon is not drawn as an icon. Calls to TappableIcon go through the same tappable-opacity handling as TappableOpacity, so the icon is treated like a generic tappable wrapper. TappableIcon should render the plus icon for the new-book control.

Right now TappableIcon takes varargs and forwards them unchanged to ProtoFieldRegistry.TappableOpacity, exactly like TappableOpacity does. Its comment describes an onClick, icon content and composer signature. In practice the call site for the new-book plus icon only needs the composer and the changed flags, so sending those through the opacity wrapper is the wrong target. The icon itself never gets drawn, and that wrapper probably tries to read onClick and content arguments that are not there.

I plan to give TappableIcon a fixed signature of (Object composer, int changed) and have it delegate to FormControls.formButtonIcon. That needs a new import of forms.FormControls. I prefer a typed signature over keeping the varargs, because a caller that passes the old argument shape will then fail to compile instead of being silently mis-dispatched. I still need to check every TappableIcon caller and confirm each one passes exactly a composer and an int. A test should confirm that TappableIcon renders the plus icon through formButtonIcon and that TappableOpacity keeps its existing delegation.